After filtering the offline music list with the search box, tapping a row plays the wrong song. It plays whatever sits at that position in the full list, not the title the row shows. The highlighted row is also wrong while a search is active: it can mark an unrelated song or the wrong position. The "Cannot play this song" message can name the wrong title or leave it out. Tapping a filtered row should play exactly the song shown, the playing song's row should be checked only when it is visible, and error messages should name the track that failed.

Today the item click handler passes the row id, which already skips the header, straight to mMediaPlayer.playAt. The comment says it indexes mAudioPath directly. That only holds while listSongs, the list being shown, equals the full list. Once a search narrows listSongs, row 0 may be the third song, and the player gets index 0 of the full list. restoreState has the reverse problem: it takes getCurrentIndex(), which counts in the full list, adds one for the header and checks that row in the filtered view. onError looks the current index up in listSongs, so a filtered list gives a wrong title or none. The player's index space is the full list, and I take originSongs to line up with it. The view's index space is listSongs. Nothing converts between the two.

The fix is a small mapping from a position in one list to the same entry in the other, used in both directions. Looking a title up with indexOf is tempting but breaks when two files share a title: it always lands on the first one. So I take the entry at the given index in the source list and count how many equal titles come before it. Then I pick the same occurrence of that title in the target list. This works because the search filters by title, so equal titles are kept or dropped together and their relative order survives. If the index is out of range or the title is absent, the result is -1. I prefer this to keeping a parallel array of original indices next to the adapter, because that would touch the filtering code and the adapter too.

In restoreState the mapped row can be -1. That happens when there is no current track or when the search hides the playing track. In that case any stale check has to go, so I clear choices and request a layout rather than leave the old row highlighted. Otherwise I check row + 1 and scroll with setSelection(row), which replaces the raw current index. onError does not need the view at all: it reads the title straight from originSongs with a bounds check. The mapping method guards the source list against null and the index against its bounds, but it calls size() on the target list unguarded. I still need to confirm that listSongs and originSongs are always set by the time a click or restore can happen.

Nothing else in the player has to change: playAt and getCurrentIndex keep meaning full-list positions. The conversion lives entirely in the fragment. The one new import is Collections, used for the frequency count over the sublist before the index.

A test should open the screen with three tracks and search for the last title. It should assert that only that title is listed, then tap row 1. After that, the player's current index should be 2, the player should be playing, and checked position 1 should stay checked. That pins down the click mapping and the restore highlight together. Duplicate titles and a search that hides the playing track would be worth covering next.